In the audio player screen, the method that halts the blinking of the current-time display is named as if it starts blinking. Its own doc comment says it stops the blink timer and leaves the elapsed time visible, and a comment at one call site has to explain that "startBlinking stops the blinking." The misleading name makes every call in the playback state handling read backwards. The method should carry a name that matches what it does, with no change in behaviour.

The method currently named startBlinking checks that blinkTimer and currentTimeView are non-null and then, going by its doc comment, stops the blink timer and leaves the elapsed time visible. The comment also says only the Paused state starts the timer, so this method never starts anything. It is called in the teardown path after cacheTask is cleared, in the playback-status handler for several states (the playing branch that sets the title, the stopped branch that resets the seek bar to 0 and the time to "0:00", and another branch that refreshes controls), and in the reset that sets the title to the no_track string. Each of those call sites reads as though blinking begins, which is the opposite of the intent.

I'm renaming the method to stopBlinking and updating every call site in this file. I'm not changing the body and not adding a separate start method. The blinking actually starts somewhere else, probably in the Paused handling, and that code can stay as it is. The teardown comment also needs rewording, because it only made sense when the name was wrong. It becomes a plain statement that the time stops blinking and stays visible, while keeping the note that a paused playback blinks again when the service connects. Nothing else in the project is expected to call this private method, so the rename stays inside the class.

Behaviour should be identical. A test should confirm that after a stop, play or reset transition, the current-time view is visible and the blink timer is no longer running, and that pausing still makes the time blink.